The poll list view holder still calls RxJava through unclear short names: io.b.f_2 for the stream type, io.b.a.b.a_2 for the main-thread scheduler, and io.b.d.e_2 with a method a for callbacks. Other code in the module is being moved to the real io.reactivex API, and this file needs to match. Otherwise it won't line up with its neighbours and is hard to read or maintain. The behaviour must not change. The poll info request still delivers its result on the main thread, progress is still hidden on success and on error, and the callback arguments and error dialog stay as they are.

Today fetchPollInfo returns an f_2<PollSurveyInfo>. PollSelectConsumer implements e_2<Any> with an override named a. When it fires, it shows progress, logs the "PollAndSurvey_select" event, and fetches the poll info. It then chains .a(a_2.a()) and .a(success, error), where both handlers are e_2 objects with an a method. Reading the call pattern, these are clearly RxJava's Observable, AndroidSchedulers.mainThread(), Consumer.accept, observeOn and subscribe. The sibling QR activity and check-in presenters are being moved to those names at the same time. Their .a(io.b.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), which supports that mapping.

I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The return type of fetchPollInfo becomes Observable<PollSurveyInfo>. PollSelectConsumer implements Consumer<Any> with accept. The chain uses observeOn(AndroidSchedulers.mainThread()) followed by subscribe with two Consumer objects. I could collapse the anonymous objects into lambdas, but I'll keep the object-expression form. That keeps the change to renames only and leaves the success path exactly as it is: hideProgress, then callback(info.data, poll.pollTypeNameEn.toString()). A null type name still arrives as the string "null". The error path still calls hideProgress and the same generic dialog. I'm also keeping the oddities: the unused type parameter on PollSelectConsumer, and the non-null assertions on the app context and the poll id.

Whatever feeds PollSelectConsumer, probably a click stream bound in this holder, and the body of fetchPollInfo still need a look. They should compile against the real Observable type. Any caller that typed the result as f_2 needs updating too. A test should pin down three things. Selecting a poll shows progress and later hides it on both success and error. The callback receives info.data and the stringified type name. The result is observed on the main thread. A null context or null poll id should still throw inside fetchPollInfo, not reach the API.